Tapping "clear history" on the location search screen replaces the list the screen keeps in memory with whatever is stored on disk, just to decide whether to show the confirmation dialog. Cancelling, or having nothing stored, should leave the displayed list exactly as it was.

Right now the clear-history handler reads the stored history with FileUtil.getFromFile and assigns it to the hospitalNameList field only so it can call isEmpty. As the comment says, the check is meant to reflect what is stored and not what the list shows. But the assignment swaps out the field's reference as a side effect. Other code, probably an adapter or the search-result handling, relies on hospitalNameList. So after the check, the field can point at a different list than the one on screen, even if the user cancels. I'll read the stored list into a local storedList and test that instead.

Checking hospitalNameList.isEmpty() directly is the obvious alternative, but it contradicts the intent in the comment, so I keep the file read. I still need to look at the confirm branch of the dialog to see whether it relied on the field having just been reloaded. I also need to confirm that getFromFile never returns null, since isEmpty is called on its result. A test should cover two cases. First, with results showing and stored history present, tapping clear and then cancelling leaves the shown list untouched. Second, with an empty store, no dialog appears.